The stretching workout screen no longer compiles against the updated player and orientation helpers. Reading the playback position and checking portrait orientation now go through function calls rather than properties. The screen needs to build and behave as before: previous-track handling and orientation toggling must still work.

Right now the fragment reads player.playbackPosition when the previous button is tapped and passes it to viewModel.onPreviousClicked. It also reads requireActivity.isPortraitOrientation when toggling orientation and requireContext().isPortraitOrientation when comparing against the saved orientation. These access styles have probably moved to plain functions, because the fitness workout screen is moving the same way: getPlaybackPosition(), setListener and setVolume there. The simplest fix that keeps behaviour unchanged is to call getPlaybackPosition() and isPortraitOrientation() at the same points in the code. I won't wrap them in new local properties, since that would only hide the call.

The logic stays the same. The position is still read at click time, the orientation controller is still notified before requestedOrientation is set, and the saved-versus-current comparison in handleOrientationChanged is unchanged. I still need to check for other property-style uses of these helpers across the project. A test should pin down that onPreviousClicked gets the current position, and that a rotation mismatch calls onOrientationChanged.